The ringtone list model changes the very list it has already given to listeners, from a background thread, while the UI may still be reading it. Refresh is also broken in two ways. A refresh that returns no ringtones leaves the old ones showing. Re-reading the local listen history from its first page repeats every entry. The list handed out should stay stable, and a refresh should always start over.

Right now, when a network batch arrives during a refresh, `RingtonesDataModel` calls `clear()` on the current `ringtones` before nulling it. On later pages it calls `addAll(packs)` on that same list. Any list a listener already received changes under it, from the loader's thread. The empty-data branch only sets `isFinished` and never looks at `isRefreshing`, so the old contents survive a refresh that brings nothing. The `isLocalName()` branch in `loadMore()` ignores `isRefreshing` entirely. After a reset it queries page one again and appends to the existing list, which doubles every history entry.

I could wrap access in synchronization or hop to the main thread before mutating. But listeners hold the reference directly, so the cheaper and safer rule is to never mutate a list once it has been published. On refresh I drop the reference instead of clearing it. When appending, I copy into a new `ArrayList` and add the new items there. In the empty-data branch and the local history branch, a pending refresh should install a fresh empty list and clear `isRefreshing`. Callers of `ringtones` probably need a look to check that none of them expect identity to persist across loads.

A test should pin down three things. A reference taken before a batch stays empty afterwards. An empty refresh leaves zero items. A history loaded twice from a reset holds each ringtone once.